Applying a theme pack today only partly changes how the home screen looks. The app labels on the workspace and in the app drawer keep the launcher's default font and colours even when the theme supplies its own. Notification badges keep the stock colours too. A themed app icon also has to come out as large and sharp as an unthemed one. Themes should restyle the labels, the home and drawer colours, and the badges. This matters because a theme that changes the icons but not the text and badges around them looks unfinished.

The theme test already installs the sample theme pack, applies it, and checks that an app's icon from the icon cache has the pack's red edge and blue centre. Nothing checks the icon's size, so a themed icon could be built smaller than a plain one and scaled up blurry without any test failing. I'll add one check there: the themed bitmap is exactly 64dp wide, the same as a plain icon at this density.

The larger gap is everything around the icon. Labels on the workspace and in the drawer are probably styled only from the launcher's own resources. So the label font and text colours a pack declares, and its badge colours, never reach the views. The theme object needs to expose a label typeface and those colours. Then the icon views on home and in the drawer have to take them when they bind. The badge drawing code also has to read its dot and count colours from the theme rather than from fixed values. I'll keep that wiring in the production code and let this test judge it only through what the user sees.

I want the test to go through the real launcher rather than build a lone icon view. A lone view could pass while the workspace or drawer binding path still ignores the theme. So the test installs and applies the pack, resets the launcher state through LauncherActivityTest, and installs a "Mail" app. It starts the activity, posts a notification for that package, and opens the drawer with ShortcutAction.ACTION_SHOWAPPS. Then it idles the main looper so both places are laid out. A small recursive find walks a view tree for the PagedViewIcon whose text is "Mail". Running it once from the workspace and once from the drawer content covers both places.

The assertions are as follows. The theme's label typeface must not be Typeface.DEFAULT, or the sameness checks below would be empty. Both icons must use exactly that typeface. The home label must be green and the drawer label blue, since a pack can colour the two differently. For the badge, I draw the home icon into a bitmap. Comparing fields on a badge object would not prove it draws in those colours. I translate the canvas by the view's negative scroll, the way the window does, or a scrolled view would draw off the bitmap. I then look for an exact yellow pixel for the dot. For the count I can't expect an exact colour, because anti-aliased text blends into the dot. So I accept any pixel with high red, low green and fairly high blue. The file already runs with a GraphicsMode annotation, presumably native, so real pixels should come out.

There are edge cases to handle. The notification has to be removed at the end so the badge state doesn't leak into later tests. find must return null, not throw, on leaf views. And "Mail".contentEquals copes with labels that are spans rather than plain strings.

Beyond the production wiring, the shared sample pack files probably need a font file and entries for the label, drawer and badge colours. Without them the typeface check and the colour checks have nothing to see. The test also relies on LauncherActivityTest's reset, install and start staying reachable from this package. I'll look at both before running it.